In the onMeasure method of AspectRatioImageView, the local holding left plus right padding is called `padding` and the one holding top plus bottom padding is called `borderPadding`. Neither name says which axis it belongs to, and "border" suggests something other than padding. Readers keep having to look back at the declarations to check which value is subtracted from the width and which from the height, including in the worked example in a comment. I'd like these locals to carry names that state their axis, with no change at all to how the view measures.

Right now onMeasure adds getPaddingLeft() and getPaddingRight() into `padding` and getPaddingTop() and getPaddingBottom() into `borderPadding`. Those two values are used in three kinds of places. They come off the spec sizes to get the content box. They come off the ancestor's width or height after that is scaled by widthRatio or heightRatio. And they are added back when building the EXACTLY specs passed to super.onMeasure: in the branch that scales both dimensions with `s`, and in the two single-dimension branches built from targetHeight and targetWidth. Measurement is correct today. The names are the only problem. `padding` could just as easily mean all four sides, and `borderPadding` hints at a border, which this view does not deal with.

My plan is a straight rename: `horizontalPadding` and `verticalPadding`, which pair naturally and match the existing comment about horizontal and vertical padding being removed. I considered dropping the locals and calling getPaddingLeft() + getPaddingRight() at each use, but that repeats the sums across many statements and makes it easier for the two axes to get mixed up. I also considered getting rid of the subtract-then-add-back pattern. That would change the rounding in the `+ 0.5` expressions and is outside the scope of a naming fix.

The risk is a missed or swapped occurrence. Every width-side use has to become `horizontalPadding` and every height-side use `verticalPadding`. That covers the lp.width and measured-width path, both branches of the lp.height check, the pair of specs in the scaled branch, the targetHeight spec and the targetWidth spec. The comment example ("lp.width 400, widthRatio 0.5, padding 20 gives a limit of 180") mentions the old name, so I'll change it to say horizontalPadding. The arithmetic in the comment stays the same, since 400 × 0.5 − 20 is 180. Both names are local to the method, so nothing else in the project depends on them. I'll still search the file for any leftover `borderPadding` so the build doesn't break on a stray reference.

The rename leaves alone the parentId and NO_ID check, the ratio condition, the rule that ignores non-positive limits, and the rounding. The `heightSpecSize` local stays as it is.

Tests should pin down that measurement is unchanged. The most useful case uses unequal padding, for example horizontal padding clearly different from vertical, so a swapped name shows up as a wrong measured size. I'll cover both ratios at 1.0, an ancestor with a fixed positive lp.width, and one that relies on getMeasuredHeight(). I'll check that the measured width and height match what the current code produces in each case.